A visitor who keeps staying at the ranch without gaining more than a point should, after enough such stays in a row, trigger story event 234. Today that event never happens, however many low-gain stays he has, so the content tied to it cannot be reached. It should fire after thirty-one such stays.

In Unit's level-up path, `gained` is `MathUtil.max(rank, 1)`. When it is at most 1, the horse cell's `bonusStat` is set to `MathUtil.min(bonusStat + 1, 0)`, so the counter is held at or below zero. The trigger right after it asks for `bonusStat > 30` and `!world.hasShown(234)`, which can never be true, so `vars.values[8]` is never set and the event never starts. The counter needs a real upper bound rather than zero. I use 100: it is well above the threshold of 30 and still keeps the value bounded. Because the check is a strict greater-than, the thirty-first increment is the first that passes, assuming a fresh visitor's `bonusStat` probably starts at 0. The `hasShown` guard still keeps the event from firing twice.

For the test I extend YearTest's `visitorWalksFromThePortalToTheLodge`. Once the fan reaches the lodge, I call the private `levelUp(int, boolean)` through reflection 31 times with rank 0, so `gained` is 1 each time. Then I assert `Game.state.hasFlag(234)`. I also update the test's doc comment to describe this.